Authenticated station calls are inconsistent. Some go through one API handle and others through another, and each picks its own error-reporting wrapper, with codes like 10, 11, 24 and 25 or a rethrower. Callers should see one uniform path: one API, one unauthorized hook and one flow-error handler that rethrows.

Right now `AuthenticatedCall` reads the token from `repository.authentication` and calls `unpairAllEebusDevices` on `repository.stationApi`. It maps 403 and 500 to dedicated exceptions and calls `repository.reauthenticate()` on 401. Every exception other than `I9.s_2` goes to `handleFlowFailure` with an `ErrorAction(e, 11)`. Sibling calls do the same thing through `authApi`, `ErrorWrapper`, `ExceptionRethrower` or `throwWithin`, so the way a failure surfaces depends on which file handled it. I'm collapsing all of them onto `repository.api`, `onUnauthorized()` and `handleFlowError(e) { throw e }`. That makes the final behaviour an explicit rethrow, with no per-call numeric tag.

The repository has to expose `api`, `onUnauthorized` and `handleFlowError`. The remaining callers of `stationApi`, `authApi` and `handleFlowFailure` probably need the same edit, which still needs a check. Control flow in the catch blocks stays as it is. Exceptions thrown inside the `I9.s_2` branch still escape the generic catch, and a 401 still emits nothing. A test should pin three things: a 401 calls `onUnauthorized` without emitting, 403 and 500 throw `ForbiddenException` and `ServerErrorException`, and missing tokens reach `handleFlowError`.